The SMS sent receiver and the view models reach the database and the part-result type in inconsistent ways: the receiver imports the part-result type under a bare `delivery` package and uses an `AppDatabase.provider` accessor, while the view models use `getInstance`. The code should use one database entry point and one package, so it builds and stays maintainable.

Right now `SmsSentReceiver` imports `MessagePartResult` from `delivery` and gets its DAO through `AppDatabase.provider[context]`. The export view model uses `provider.get(...)`, other view models call `getInstance`, and `SmsDetailsViewModel` goes through a `deliveryDao()` accessor. The part-result type is meant to sit in `app.delivery`, next to `Delivery` and `DeliveryWithParts`, which this file already imports from there. I'm moving every caller to `AppDatabase.getDatabase(context).getMessageDao()` and switching the import to `app.delivery.MessagePartResult`. That leaves one way to open the database and one DAO accessor, so I'm not keeping a second accessor alive. The other receiver that imports `MessagePartResult` needs the same import fix.

`AppDatabase_Impl` also gets readable Room method names. It still needs a look to make sure it matches `getDatabase`. A Robolectric DAO test should check that `getDatabase` returns a usable DAO, that inserts come back through the paging, flow and single queries, and that part results keep their fields.